The splash screen starts a 3-second countdown that keeps running if the user leaves the screen early, for example by pressing back. When it fires, it still runs its finish logic against an activity that is already gone. The countdown should stop whenever the splash screen is destroyed.

Right now initView in SplashAct creates an anonymous CountDownTimer (3000 ms, ticking every 1000 ms) and starts it without keeping any reference. Its onFinish ends by calling finish(), and there is probably a navigation step before that. Because nothing holds the timer, nothing can cancel it. If the activity is destroyed first, the timer still fires. It then acts on a dead activity, which can open the next screen after the user has already left, and it keeps the activity reachable until it runs.

I'll store the timer in a field and override onDestroy to cancel it, null it out, and then call super.onDestroy(). I'm choosing onDestroy over onPause or onStop because a brief interruption shouldn't kill the countdown, since there would be no code to restart it. The null check covers the case where initView never ran. A test should back out of the splash screen before three seconds pass and confirm that onFinish never runs and no next screen appears.